In the suggestion list, a contact marked "do not show" is removed, but the separator that was added after its neighbour stays. The list then shows stray or doubled separators. Hidden contacts should vanish completely, leaving no orphan separators behind.

In SuggestionViewModel, each list is mapped through fConvert. Then, for each item after the first, mapIndexed wraps it in a list together with a separator. Only after that does a later map filter out ContactItems whose isDoNotShowContact is true. The existing comment says this outright: a hidden contact removes only itself, and its separator stays. Because separators are built from the positions of the unfiltered items, a hidden contact leaves a gap that shows up as an orphan separator. If the first item is the hidden one, the list probably starts with a separator.

The fix is to drop hidden contacts right after fConvert and before mapIndexed, so indices and separators come from visible items only. I'll leave the later filter in place. Its remaining body is not fully visible here and it may do more, so it needs a closer look before removing it. I'll update the comment to match.

A test should pin down three cases: a hidden contact in the middle, at index 0, and as the only item. In each case there should be no leading, trailing or adjacent separators.